Uploaded photos come back corrupted. When a user picks work photos in the photographer authentication flow and uploads them, the server gets the file parts as UTF-8 text. Any byte that is not valid UTF-8, such as the 0x89 at the start of every PNG, is mangled, so the image stored and later served is not the one the user picked. Circle icons and other multipart uploads have the same fault. Uploaded files must arrive and be served back exactly, byte for byte, while ordinary text fields in the same form keep working as they do now.

EncryptedInterceptor flattens a multipart body into a JSON object. For each part it reads the name from the Content-Disposition header, writes the part body into an okio Buffer and takes the value with buffer.readUtf8(). That is fine for text fields. For a file part it decodes raw image bytes as UTF-8, and invalid sequences turn into replacement characters, so the bytes are lost before the request leaves the client. Tests never caught this because the fake store kept file contents as Strings, and the existing checks compared a served icon against a String too.

The fix keys on the header. When Content-Disposition contains filename=", I take buffer.readByteArray() and Base64-encode it. Any other part still goes through readUtf8(). One alternative is to Base64 every part, but that would change what the server receives for plain text fields. Sniffing the body's content type is also possible, but that is less direct than the filename marker that multipart already uses to mark a file part. The test server then has to decode Base64 for file parts and keep the files as bytes. The store's files map probably changes to byte[], and that still needs checking on the server side. MoneyTest now seeds byte[] content, and FuCircleOwnerTest compares the served icon with assertArrayEquals.

The new test in AuthenticateTest writes five files holding the PNG signature, which is deliberately not valid UTF-8. It picks them, clicks uploadView, and polls settle() up to ten times, stopping once the activity finishes. Then it reads the photosCollection result extra, checks that it holds five entries, opens each URL and asserts the bytes equal the original. That pins down the count returned and exact byte fidelity through the whole round trip.